The sign-in test drives the flow from profile to login to OTP, but it proves little and waits on fixed pauses. After a wrong OTP it only prints the screen's text and never checks that the user is told the code is wrong. After a correct sign-in it stops at the stored tokens and does not check where the app goes next. Several steps sleep for set times when they could wait for a real condition. The test should wait on observable states and assert the wrong-OTP message. It should also confirm that a new user lands on the referral-code sheet after signing in.

Today SignInTest opens the profile screen through MainActivity.onNavigate. It then calls app.runUntil(a -> false, 1_000), which is a plain one-second wait, and clicks constraintNotLoggedInBg. If that view is slow to appear, the click hits null; if it is fast, the test wastes a second. After typing a wrong OTP it waits two seconds the same way and prints the fragment's texts, but asserts nothing about them. Only the token and lastOtp checks protect that step. After the right OTP it polls for an access token and then sleeps another second for no clear reason.

I want each wait tied to something observable. Before the click, the test should run until constraintNotLoggedInBg exists, with a 5-second ceiling. After the wrong OTP, it should run until tvOtpErrorMsg on the VerifyOtpFragment's view is VISIBLE. Then it should collect the texts and assert they contain "The OTP is wrong or has expired". I'm keeping the println so a failure still shows the whole text list, and I'm also passing that list as the assertion message. Visibility of the error view is a more direct signal than elapsed time. Checking the exact string pins what the user actually reads, and it will probably catch a wrong message wired to the right view. The trailing one-second sleep after the token poll can go, since the assertions that follow depend only on the token state and the backend's last OTP.

After the token checks, a new user should be offered the referral-code sheet, where they can enter a code or skip. I'll wait for LoyaltyFragment using the existing waitFor helper and print its texts for now. That needs an import of com.syralio.ui.bottomSheet.loyaltypoints.LoyaltyFragment. I'm not asserting that sheet's contents yet because I haven't settled which strings are stable. The wait alone already fails the test if the app sends a fresh user elsewhere.

One edge case matters here. The OTP-error wait calls verify.requireView() on every poll, so it relies on the fragment keeping its view while the error shows. If the view were torn down, requireView would throw rather than time out. That is acceptable, because either way the test fails loudly.